On a collapsible grid copycat block, a hit landing exactly on a positive face (a local coordinate of 1.0) picks the quadrant on the opposite side. Hits on those faces should select the quadrant they actually touch, so placement and interaction match where the player clicked.

Right now `getQuadrant` takes the hit position relative to the block and wraps any axis value that is below 0 or at least 1.0 back into [0, 1) by subtracting its floor. That is right for points outside the cell, such as -0.25 becoming 0.75. But it also turns an exact 1.0 into 0.0. A hit on the block's own positive face, which probably reports 1.0 on that axis, then falls into the quadrant on the far side. I make the upper check strict (greater than 1.0), so 1.0 is left as it is. Values below 0 or above 1.0 are still wrapped. I prefer this to clamping because the wrap still handles genuinely outside points. I also update the comment, which currently cites 1.0 becoming 0.0.

The existing UP-facing test expected quadrant 1 at z = 1.0, and that result only held because of the wrap. I move that case to z = 0.5 so it still checks quadrant 1 without resting on the boundary. I then add a case at local x = 1.0 and z = 1.0, which should give quadrant 3. That pins down that positive-face values stay untouched. The EAST and NORTH cases stay as they are.